The Shenzhen card-binding step-two screen still reads the card number to bind from the old app-data holder, and it shows its validation messages through the old message dialog. The other binding fragments now use the shared session object and the common dialog helper. This screen should do the same. It should show the card number chosen in the earlier step, which is stored as the session's Sz card number. Its validation prompts should look like the rest of the flow, so the step no longer relies on legacy pieces that are being removed.

Right now BindCardStepTwoFragment fills toBindCardNoText from activity.appData.getToBindCardNo(). The earlier steps don't write that value. BindCardStep1Fragment.initData and BindCardEditFragment.initData both store the chosen card through activity.navigator.setSzCardNo. So if this screen keeps reading appData, it can show a stale or empty number, or stop compiling once appData is gone. Reading activity.navigator.getSzCardNo() matches what the earlier steps set. I could add a fallback to appData, but that would keep two sources of truth alive, and the rest of the flow has already dropped appData.

The validation path calls MessageDialog.showMessage four times: empty phone, bad post code, empty address, and invalid mobile number. The sibling fragments have moved to DialogHelper.showMessage and dropped the MessageDialog import. I'll swap the import to com.draneza.saf.utils.DialogHelper and switch all four calls. The messages and the order of checks stay as they are. The post code regex still needs six digits after trimming, with a non-zero first digit. Only emptiness is checked for the address, and the mobile check uses the trimmed text.

I still need to check that DialogHelper.showMessage takes the same (activity, String) arguments. I also need to check that BindCardStep3Fragment, which receives the bundle here, reads its card number from navigator rather than appData. A test should cover a few things. After step one or the edit flow sets the Sz card number, this screen shows that same value. Each invalid input, such as "018000" or "51800" as a post code, brings up the matching prompt through the new dialog. Valid input moves on to step three.